In the order ticket printing code, the local variable that holds the short order number printed after "订单号：" is named no1. The name gives no hint of what the value is, which makes this dense block harder to read and maintain. Rename the variable to describe its contents. The printed ticket must stay exactly the same.

In this block, no1 gets one of two values. If logisticsNum is present and longer than six characters, it holds the last six digits of logisticsNum parsed as an int, then a dash, then the last six digits of orderId parsed the same way. Otherwise it holds only the parsed orderId suffix. Then it is printed after "订单号：". The comments already describe what happens with leading zeros, with short ids and with non-numeric ids. The only problem is the name, which reads like a leftover counter. I am renaming it to shortNo because it is a shortened order number. The variable is local and used only here, so the rename stays inside this method.

I am not touching the parsing logic. Simplifying the repeated toString() calls or guarding against ids shorter than six characters would change behaviour, and that belongs in a separate change. A related rename of files to filters in the live filter setup goes along with this, also purely about names. A test, if there is one, should pin the printed text for a long logisticsNum and for a short one, and that text should be the same before and after the rename.